The presentations list screen refers to its lifecycle hooks, argument access and helper calls through short names like `D5`, `E5`, `i5`, `r6` and `E0`, whose meaning is unclear. It also still points at a profile-view helper, a scroll helper, a click helper, a dependency component and a binding field that the surrounding code no longer offers under those names. The fragment should use the standard fragment lifecycle and argument API and the project's current helpers, with no change in behaviour. That way it builds against the rest of the code and stays readable.

Right now the fragment overrides methods called `D5`, `E5`, `H5`, `i5`, `f5`, `n5` and `q5`. It reads its bundle through `E0()` and stores a new one through `r6(...)`. By what each body does, these are clearly resume, save-state, view-created, create, attach, destroy and detach, plus getArguments and setArguments. The comments lean on the same short names ("the presenter state set in i5", "the listener taken in f5"), so anyone reading has to do that mapping in their head. I want the fragment to speak the normal Fragment API: `onResume`, `onSaveInstanceState`, `onViewCreated`, `onCreate`, `onAttach`, `onDestroy`, `onDetach`, `getArguments` and `setArguments`. The comments should name the same methods.

The sibling fragments are moving the same way. `SlotsFragment` and `SessionsFragment` switch to the real lifecycle names and to `setArguments`, and read views through `b` instead of `binding`. The unclear `gg.t_2` type becomes `retrofit2.Response` in each of them. The presenter code in the same area also moves off one-letter Rx calls to `map`, `subscribeOn`, `observeOn` and `subscribe`. Doing this fragment alike keeps the package consistent, and it probably has to happen now anyway. Every lifecycle method here carries `@Override`, so once the base class and collaborators use the real names, the old ones fail to compile.

Beyond the renames, several collaborators have new entry points that this file has to follow. The profile view methods now go through `ViewExtensionsKt` instead of `ProfileView.DefaultImpls`, and the avatar getter maps to `createAvatarView`. `ScrollHelper.onHidden` and `onShown` become `notifyHidden` and `notifyShown`. `EventClickHelper.onEventSelected` and `onClick` become `eventSelected` and `eventClick`. Injection in `onAttach` goes through `sessionsComponentFactory().create(new ParserModule(this))` rather than `presentationsSubcomponent().plus(...)`. The binding field is `b`. I map each call one to one and keep the arguments the same. I want the delegation to stay a thin pass-through, not inline anything, so the fragment keeps whatever those helpers do.

Order matters, and I keep it exactly. In `onViewCreated`, `presenter.loadPresentationsBySearch(this.types)` must still run before the super call, because it sets up the disposables that later loads rely on. It also depends on `types` having been read in `onCreate`. In `onAttach`, injection happens before `super.onAttach`, and the listener check comes after it. `onDestroy` detaches the presenter and clears the adapter's disposables before calling super, and `onDetach` nulls the listener before calling super. The null checks on `getArguments()` stay as they are. That matters because the method that stores "presentation_ids" replaces the whole bundle, so later reads can find only that key.

I leave every key string untouched ("presentations", "keywords", "types", "date", "caller", "presentation_ids"). The factory methods write these keys and `onCreate` and `onResume` read them back, so a typo would silently drop data. Replacing the bundle after the fragment is attached could still throw. That call is already inside a try/catch that logs through `MyApplication.logError`, and I keep that as it is.

A test should check that round trip. A fragment built through each factory should, after create, hand the presenter the same ids, keywords and types and set `caller`. After the bundle is replaced with only "presentation_ids", resume should pick up those ids when `selectedIds` is empty. Attaching to a context that does not implement `PresentationInteractionListener` should still throw, and detach should clear the listener. `onViewCreated` should call `loadPresentationsBySearch` with the types read in `onCreate`. Mostly, though, a clean compile against the renamed base class and helpers is the main check.